The time display blink in the radio screen is driven by a field called metadataEnabled. The name suggests it controls metadata, so anyone reading or changing the metadata code can misread it or break the blink. The field should be named for what it actually tracks, the blink's visible state.

VisibilityBlinkTaskTwo reads radio.metadataEnabled on each run. It shows timeCurrentView (visibility 0) when the field is true and hides it (4) when false. It then stores the inverse back into the same field, so repeated runs make the view blink. The field is declared package-private on Radio116831 and defaults to false. Its only job here is to remember the phase of the blink, so the name metadataEnabled is simply wrong and invites misuse. I'll rename it to blinkVisible and leave the logic untouched. I'm not adding a separate field, because one flag already covers both the current phase and the next one.

The declaration in Radio116831 has to change along with every reader and writer. I still need to check the rest of the activity, and any other task classes, for remaining uses of metadataEnabled. If one of them actually treats it as a metadata switch, the rename exposes a real conflict that has to be untangled rather than renamed over. A test should confirm that successive runs alternate between visibility 0 and 4, and that nothing happens when timeCurrentView is null.